The setting-name lookup in GubaHomeHotFragment calls an opaque helper named W to check whether a configured key exists. The name tells readers nothing. Other Guba fragments share the same lookup pattern, and they should all use a descriptive name so the fallback chain is readable and easy to maintain.

The lookup in GubaHomeHotFragment tries candidate keys in order: the stock code, marketType plus type, an underscore plus type, then marketType. Each candidate is joined to baseName, and if no candidate matches, the bare baseName comes back. Each candidate goes through W, and all W does is answer whether a setting exists. The name does not say that. The same fallback method appears almost identically in GubaContentFragment, GubaHotTopicList, GubaFragment, GubaAuthorContent, GubaHomeFragment and StockInfoContentViewPager. The helpers c0 and Z have the same problem. Judging from how they are used, they are probably the action bar accessor and the property-array reader.

I am renaming the call to hasSetting rather than adding a local wrapper in each fragment. A shared method on BaseFragment, probably where W is defined, keeps one source of truth, and every subclass picks up the name. Every caller has to move with it. So I still need to check the definition in BaseFragment and search for any other W, c0 or Z callers. Behaviour must stay exactly the same: the same key order and the same fallback to baseName. A test should pin down which key is returned when several levels exist, and should check that the bare name is returned when none do.